The button-list screen binding, ButtonListBaseBinding, does not behave like a normal androidx data-binding class. It extends a project-local holder type and types both banner slots as a generic view-binding holder. So code that expects real data binding, such as root handling or typed access to the banner layout, cannot treat this screen like the others. The language, categories, notes and edit screens have the same problem. I want this binding to be a standard data-binding class whose two banner fields are the specific banner binding type, with the field and argument order unchanged.

ButtonListBaseBinding currently extends BindingHolder and calls super(0, view, null). It stores bannerAd and bannerAdBottom as ViewBindingHolder, along with the button, two ConstraintLayouts, the two NativeAdBindings, the RecyclerView and the ToolbarView. The generic holder type is why callers cannot reach the banner's own views without casting. The holder base also means this class is not a ViewDataBinding, which the rest of the data-binding code probably assumes. I'm making the same move across the sibling bases: language, categories, notes and edit. A half-migrated set would be worse than either state.

The fix is to extend androidx ViewDataBinding and type both banner fields and parameters as layouts.BannerBinding. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So the call becomes super(null, view, 0), not the old argument order. It is easy to get this wrong, which is why I'm reordering rather than keeping the old shape. I'm keeping the existing field and parameter order, because the same-typed pairs are matched by position only: the two banners, the two native ads, and clmain with constraintLayout. A swap would still compile and bind the wrong view. Null arguments are still stored as given, as the class comment says.

The concrete subclass that calls this constructor must now pass BannerBinding instances. ViewDataBinding's abstract members also need implementing there; that still needs a look. Any code that reads bannerAd as a ViewBindingHolder has to be updated too. A test should check that each argument lands in its matching field, especially the same-typed pairs, that a null banner is kept as null, and that the passed view is the binding's root.